The quilt-style save handler hardcodes magic strings: the "custom:" prefix for player-made styles, the always-allowed "solid" default, and the achievement ids "style_changed" and "soft_hand". The same literals are repeated across the mod, in the sleep tracker and the border packet among others. A later rename or typo in one place would quietly break unlock checks or stop achievements from firing. The handler should read these values from the single definitions the rest of the mod uses, with no change in behaviour.

Right now the enqueued work in SaveQuiltStylePacket treats an id as custom when it starts with the literal "custom:", is at most 64 characters long, and contains no forward or back slash. Otherwise it resolves the id through QuiltStyle.of. It lets "solid" through without an unlock check. After saving, it awards the string achievements "style_changed" and "soft_hand". Every one of these literals is a second copy of something defined elsewhere. The custom prefix belongs to CustomQuiltLibrary, the default quilt to MaidSettings, and the achievement ids to Achievements. If any copy drifts, the gate or the award silently stops matching.

My plan is to import CustomQuiltLibrary and MaidSettings. I will use CustomQuiltLibrary.ID_PREFIX for the prefix test, MaidSettings.DEFAULT_QUILT for the always-allowed style, and Achievements.CHANGE_STYLE and Achievements.SOFT_HAND for the awards. I could instead add local constants to the packet, but that would just move the duplication, so I won't. The 64-character limit and the slash checks stay as they are. They are input-validation details of this packet, not shared values.

This only preserves behaviour if the constants hold exactly the old strings. I need to confirm that ID_PREFIX is "custom:", that DEFAULT_QUILT is "solid", and that CHANGE_STYLE and SOFT_HAND map to "style_changed" and "soft_hand". A mismatch there would rename or break existing achievements. The same cleanup belongs in MaidSleepTracker's custom filters and in the FLUFFY award in SaveQuiltBorderPacket. A test should cover four things: a custom id, a default-quilt save by a player who has unlocked nothing, a locked style being rejected for a non-operator, and each achievement id matching what the advancement data expects.